The component's processors read their lens core from a source that only ever emits the null state, so no real lens core ever reaches them. They should observe the lens pipeline's own lens core, now that the pipeline builds one for the session.

Today the supplier fetches the null state from nullStateProvider, null-checks it, and returns Observable3.just of that value. Nothing downstream ever sees a running lens core. The lenses pipeline now builds a real one through ComponentFactory6 and returns it as an observable. The catch is that the pipeline itself reads these lens cores, so the two depend on each other. Resolving pipeline.get() inside get() could recurse. I also can't simply take the pipeline as a constructor argument.

So I give the supplier a mutable lensCores provider that AppComponent3 sets once pipelineProvider exists. get() returns a wrapped observable that calls pipeline.get() only when an observer subscribes, and hands the observer to that observable. I keep the nullStateProvider read and its null check. The risk is a call to get() before lensCores is wired, which captures a null provider so that a later subscription fails; so the wiring has to happen before anything calls get(). A test should pin down that get() does not touch the pipeline, and that subscribing forwards to the pipeline's observable.